When the cache lookup finds no preferred material and falls back to the default, the material ID recorded for the scheme can disagree with the material whose cached info is actually returned. The lookup can also crash when no list was ever checked. The recorded ID should always match the default material being used.

In the fallback branch (`!meetExpect`), the code takes `localSchemeId` from the first entry of `resultMaterialSchemeList`, which only holds whatever list the priority loop checked last. `resultMaterialSchemeList` starts as null, so if the loop never assigns it, `getJSONObject(0)` throws. If several biz items were checked, it points at the last one. Meanwhile `makeDefaultSchemeInfo` builds the cached info from `bizList`, which is probably its first item, "默认索引 0" as the comment says. So `materialIdMap` can record an ID from one list while `resultSchemeMap` gets another material's data. The ID is also read before we know the default info is valid.

I'll move the ID lookup after the `isValidJSONObject` check and read it from `bizList.getJSONObject(0)`'s `materialSchemeList`, first entry. Then it comes from the same place as the default info. Doing it after the validity check means an empty or broken `bizList` makes us return false instead of throwing. I still need to confirm that `makeDefaultSchemeInfo` really uses item 0's first scheme and rejects a missing list. The comment on `resultMaterialSchemeList` should stop saying it supplies the fallback ID. Tests should cover two cases. With several biz items and no match, `materialIdMap` should get the first item's first `materialNumId`. When the loop never sets a list, there should be no crash.